Calling setLanguage again with the language that is already set should leave the loaded messages as they are. Today a repeated call for the same language does not end cleanly. Separately, resource paths with spaces or other special characters should load reliably.

In setLanguage, the loop over lang_list compares the requested language with each accepted entry. When force_language already equals lang, the code does `continue`, so it keeps scanning the rest of the list. No other entry matches, so it probably ends up in whatever follows the loop for a language that is not accepted. That means a harmless repeat call, for example "jpn" twice, is likely treated as a bad language instead of a no-op. Returning at that point is the simplest fix. The stores are already loaded for that language, and rebuilding them would only reload the same entries. The comment should say that the language already set stays as loaded. A test should set "jpn" twice and then check that a formatted Japanese message still comes out in the right order.

The file branch of the URL building concatenates FILE_URL_PROTOCOL with the raw path. A path with spaces, non-ASCII characters or backslashes then gives a malformed or wrong URL, and the later catch quietly skips that path. Building it through new File(path).toURI() escapes the path correctly and produces a proper absolute file URL. This needs the File import. The jar branch stays unchanged. A relative path now resolves against the working directory, which I expect matches how it was used anyway. I still need to check whether FILE_URL_PROTOCOL is used anywhere else.